The render and asset-loading classes get the application context from several different holder classes: AppContextHolder, BaseApp, PainterApp and Paesabymp. These come from different packages. Every place that reads encrypted shaders or JSON should use the single application base class instead, so the code compiles against one consistent context source.

Right now MaskedBlendFilter.initLocations reads its vertex and fragment shaders through AssetCipher.readEncryptedAsset, passing AppContextHolder.cur() from com.miribex.rocesabe.sabe. Its sibling filters do the same job with other holders. RoundVideoFilter also uses AppContextHolder. SvgMaskProgram and FboVideoProgram use BaseApp, ParticleShader uses PainterApp, and JsonCache uses Paesabymp. These scattered references mean the render package depends on several unrelated app modules just to get a Context. I'll point them all at com.dorratro.app.base.BaseApplication.cur(). A project-wide replacement is simpler than wrapping each old holder.

In this file the work is the import plus the two readEncryptedAsset calls. The shader paths and the uniform lookup on "fTextureMask" stay the same. I still need to check that BaseApplication.cur() is available before the GL thread calls initLocations, because a null context would make readEncryptedAsset fail. The check that matters is that the shader programs still link, and that each asset path still resolves through the new context.